The tool and font pickers clear the background of unselected items with a bare literal 0 instead of a named color. It works, but readers have to stop and work out that it means "no background". These adapters should state that intent plainly.

In ToolAdapter's onBindViewHolder, the item view's background is set to the text_item_selected color when the position matches selected. Otherwise it gets the int 0. Because setBackgroundColor takes an ARGB int, 0 is fully transparent black, so the behaviour is already right. The problem is readability only: a magic zero in a ternary next to a resolved color resource looks like a mistake or a placeholder. FontAdapter has the same pattern on its preview view.

I'll use Color.TRANSPARENT, which is the same value with a self-describing name, and add the android.graphics.Color import. I'm not choosing a color resource, because that would add indirection for a value that never changes. Since the value is identical, rendering and recycling behaviour stay the same. Any test would only confirm that unselected items still have a transparent background. Other adapters probably repeat the pattern and still need a look.